AppStart, the on-demand tool that starts the app on the host, records the screen's texts and saves target/start.png, runs under the stock Robolectric runner, as the other host-side activity tests do. All of them should run under one shared, project-wide host runner, so host setup lives in one place instead of each class.

AppStart is annotated @RunWith(RobolectricTestRunner.class), with @GraphicsMode NATIVE and @Config(qualifiers = "w360dp-h640dp-xhdpi") so it draws a real picture at a fixed screen size. WelcomeActivityTest and AuthActivityTest use the same stock runner. I want them all on one shared runner in the stubs.host package, next to the existing stubs.server helpers, so host-wide behaviour can change without editing every class. I am swapping the runner rather than adding a base class or rule, because the runner is what Robolectric already reads the class annotations through. The new runner probably extends RobolectricTestRunner, but I still need to confirm that it honours @GraphicsMode and @Config. If it did not, AppStart would lose native rendering or its screen size while still appearing to run.

The annotations themselves stay as they are, and the import and @RunWith change in each class. AuthActivityTest also gets a small tidy-up in waitFor: the condition is evaluated once per pass, and the final assertTrue uses that last observed value instead of asking a second time. To check all this, I run AppStart by name (-Dtest=AppStart) and confirm it still writes target/start.png at the configured size. I also confirm that the Welcome and Auth tests still pass under the new runner.